When a Bluetooth headset connects or drops, the audio router hands focus and interrupt requests to whichever voice feature is active. For the room, werewolf and chat priorities (1 to 3), those requests do not reach the players that actually own the room, judge-voice and speaker audio. As a result, sound and speaker state are not restored after a route change. Each of those priorities should drive its real player again.

In BluetoothAudioRouter, both switches on plugin.getPriority() call ServiceLocator.getRoomAudio(), getWerewolfAudio() and getChatAudio() for cases 1 to 3. The first switch calls requestFocus(). The second, which only runs when the plugin is available, calls selfInterrupt(). The players the rest of the app uses are TelephonyAwarePlayer, JudgeVoicePlayer and ValbeVoSpeaker, so these three branches probably act on the wrong objects or on accessors that no longer resolve. Case 4 with getRandomCallAudio() is fine and I leave it alone. On the focus path I map each priority to the player's own way of getting sound back: resumeWithSpeaker() for the room, onAfterVoice() for the judge and turnSpeakerOn() for the chat speaker. On the interrupt path I use dispatchCallRequest, playVoiceAndNotify and applySpeakerState. I keep the argument shapes exactly: (volume, force) for priority 1, and (volume, false, force) for priorities 2 and 3.

Other callers still use the short names getPInstance, getWerewolfPInstance and similar. I alias those in ServiceLocator to the real getters rather than rewriting every call site at once. The video screen's pause and resume, and the werewolf reconnect path, need the same treatment. A test should check that each priority from 1 to 4 reaches the expected player with volume and force passed through unchanged. It should also check that the interrupt path does nothing when the plugin is unavailable.